Callers such as GcmServicePresenter still reach the application singleton through Java-style getter calls: `ValtatixApplication.getInstance()`, `getApiClient()`, `getAppContext()` and `getLoggedInExtension()`. These accessors are being moved to Kotlin properties on the application's companion side. Every call site across the app, including push handling, the SIP and VoIP code and the video conference screens, needs to read them the Kotlin way so the project compiles against the new accessors.

Behaviour must not change. Null handling, logging and cache restoration for push calls should work exactly as they do now. Only the access style changes.

In this presenter the application object is reached in several places. The client logger field is read from `getInstance()?.clientLogger`. The incoming-call push path checks and restores the VoIP UI cache through `getApiClient().cache`. `shouldShowChatNotification` inspects `getInstance()` for the main activity and `activityIsResumed`. The avatar load builds its Glide URL from `getApiClient().getAvatarURL`. The drawable fallback guards `AppColors.initiateAllTheColors()` on `getAppContext() != null`.

Other callers, such as SipNotificationWorker, already read `ValtatixApplication.apiClient` as a property. Once the companion exposes `instance`, `apiClient`, `appContext` and `loggedInExtension` as properties, the getter calls here stop fitting. I rewrite each one as property access. I could add `@JvmStatic` getters and leave this file alone, but that would keep two access styles side by side. Since the rest of the codebase is moving over in the same pass, a clean switch is better.

The nullability has to stay exactly as it is. `instance` is still used with `?.`, and `appContext` is still compared to null. I keep both checks rather than assuming non-null. `apiClient` was used without a null check before, so I use it the same way. Whether `apiClient` can ever be null still needs a look in the application class.

Other files need the same rewrite: SipNotificationWorker, VoipService, PjSipHandler, SipCall, CancelIncomingCallActionReceiver, VideoConferencePresenter, VideoConferenceDataProvider and LobbyActivity. VCService also has its `log<VCService>()` calls changed to `log(VCService::class)` in the same pass.

Testing is mostly a matter of compiling. A useful check is that `shouldShowChatNotification` still returns true when there is no application instance. It should still return false when the activity is resumed, or when the open chat matches the push session id.